In CountAction.actionToJson, the local variables holding the continue and end action ids are misspelled and awkwardly named (continueAcitonId, endActionActionId). Please give them clear, correctly spelled names so the serialization code is easier to read and search, without changing the JSON it produces.

Right now actionToJson sets two locals to -1. It overwrites them with mContinueAction.getId() and mEndAction.getId() when those actions are non-null. It then concatenates them into strInputDataJson next to mCount. The names are the only problem: "Aciton" is a typo, and "endActionActionId" doubles a word. That makes grepping for continueActionId miss this method and makes the code read badly. I'm renaming them to continueActionId and endActionId and changing only the declarations, assignments and uses inside this method.

I'm leaving the JSON keys "continueAction Id" and "endActionAction Id" exactly as they are, awkward spacing and doubled word included. Whatever parses this output probably matches on those exact strings, and renaming them would break loading of saved data. The -1 default for missing actions stays too. A test should check that actionToJson output is unchanged for a CountAction with both actions set and with both null. That means the same keys, the real ids in the first case, and -1 in the second.